Each solitaire board subclass names the same lifecycle hooks differently: layout is in setUp, layout or buildLayout, dealing in deal, dealCards or dealInitial, and the hint helper field goes by several names. Bring Josephine into line with the shared naming so the base class drives every game the same way.

Josephine today overrides setUp() to build its piles and labels, and stores its HintFinder in a field called hints. It overrides deal() to start from getBasePile(), shuffle and spread forty cards across the ten working columns, and leave the rest as stock. Other boards give the same roles different names: Frog and FortyThiev use layout(), Alternation uses buildLayout(), and DoubleKlond even puts its layout in deal(). That suggests the overrides do not line up with one contract in SolitaireBoard. I could add per-game aliases in the base class, but that keeps the mess. Renaming everything to one set of names is simpler.

So Josephine gets setupLayout(), dealInitialCards() and the moveFinder field. The deck source becomes createFullDeck(), the same call the sibling boards use. The layout coordinates, HelpLabel and HintFinder(piles, 1) stay the same. Every other board and the base class have to change together, or the @Override annotations fail to compile. A test should check that a fresh Josephine deal places four cards on each working column and that hints still resolve through the renamed field.